The screen's Compose code still takes its box layout policy and alignments from a homegrown helper layer. That layer is ComposeUtils.boxMeasurePolicy, plus alignment values such as ParamMapper2.topStart, center and topEnd, typed as BoxPolicy and AlignmentSpec. The loading overlay and the photo box with its close icon should use the standard Compose foundation box measure policy and the standard Alignment values, so the screen stops depending on these intermediaries. The header content needs the same treatment. Layout and behaviour must not change: same top-start boxes, a centred 48dp spinner, and a close icon at the top end.

Today the fragment builds two boxes by hand. The first is the full-screen clickable overlay shown while loading. The second is a 178dp-high square box with an aspect ratio of 1, holding a photo and a 32dp close icon. Both get their measure policy from ComposeUtils.boxMeasurePolicy(ParamMapper2.topStart, false), typed as BoxPolicy. Inside them, children are aligned with BoxScopeInstance.INSTANCE.align using ParamMapper2.center for the spinner and ParamMapper2.topEnd for the icon. The center value is held in a local typed AlignmentSpec. What these helper types really are is unclear from the names. They probably just forward to the Compose foundation equivalents, and keeping them makes the code harder to follow than using the library directly.

I plan to call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and propagateMinConstraints false, and keep the result as a plain MeasurePolicy. I'll swap the alignment constants for Alignment.Companion.getCenter() and getTopEnd(). I'm not writing a new MeasurePolicy or keeping a thin wrapper, because the foundation function already returns a cached default for the common alignments. An extra wrapper would only bring back the indirection I'm removing. Everything else around these calls stays untouched. That covers composer.getCompoundKeyHash, the current composition local map, materializeModifier, the node updaters, the endNode/endReplaceGroup bookkeeping, and the spinner's call with 48dp size, 4dp stroke and flags 384.

One thing to check is that BoxScopeInstance.align accepts an Alignment as its second argument. The old code passed AlignmentSpec and a ParamMapper2 value, so the parameter type is probably already Alignment, or a compatible alias. That needs a look before the signature is trusted. I also need to confirm that the value currently being passed as the policy (BoxPolicy) is accepted where a MeasurePolicy is expected, so the node setup keeps compiling. The imports for MeasurePolicy, BoxKt and Alignment have to be added. In the header content class, ParamMapper2.TOP_CENTER and ParamMapper2.CENTER go the same way, replaced by Alignment.Companion.getTopCenter() and getCenter(). ParamMapper2.NEGATIVE is still used in that file for the column policy, so ParamMapper2 can't be deleted yet.

A test should pin the layout down. A screenshot or semantics test can show the loading overlay with the spinner centred and taps absorbed. It can also assert the photo box size, with the "Remove photo" icon in its top-end corner and the click handler still firing. A unit check could also confirm that the policy returned for top-start is the same instance on each composition, so recomposition doesn't create new policies.